In MultiColourHealthBar, the per-frame fill amount is held in a one-letter variable `v`, and the HealthFrame constructor takes a parameter `v`, even though the field it sets is `value`. Rename these so the fill amount reads clearly and matches the field. Behaviour should not change.

Right now the loop that builds the frame array uses a local `v`. It defaults to 100 and is set to `rem` when the frame is the last one (`i == frames - 1`) and `rem > 0`. That local is then passed into `HealthFrame`, whose constructor parameter is also called `v` and gets assigned to the public field `value`. The short name hides what the number means. It also sits awkwardly next to `colourV`, which holds the colour triple, not a value. I'm naming both the local and the parameter `value` so they match the field and the `getValue()` getter.

Because the parameter now shadows the field, the constructor has to keep assigning through `this.value`. That is already how `r`, `g` and `b` are assigned, so it fits. The constructor's signature keeps its types and order, so callers are unaffected. Nothing else should need to change, though it's worth a quick check that nothing outside this class refers to the old name. This is a pure rename, so existing tests on frame values, including the partially filled last frame, should still pass.